The status upload state is passed around as bare numbers: 0 for waiting, 1 for sending, 2 for uploaded. The uploader writes 1 when an image or video upload starts, and the status list reads the same values to choose its label. Nothing ties these numbers together, so it is easy for them to drift apart. They should refer to one shared, named definition of each upload state.

Today `StatusUploader` calls `updateFileUploadingStatus(..., 1)` for images and videos before it dispatches them. Text statuses skip that write. `StatusAdapter` reads `uploadStatus(docId)` on every bind and switches on 2, 1 and 0 to show the upload time, "sending" or "waiting". Any other value leaves the time text as it is. The two files only agree by convention, and the uploader's comment repeats "(1)". My fix is to use named constants on `StatusDatabase`: `NOT_UPLOADED`, `UPLOADING` and `UPLOADED`. The database owns these values, so that is where the names belong. I choose this over a per-file constant or an enum. The case labels have to be compile-time int constants, so they must be `static final int`. Their values must stay 0, 1 and 2, because rows that are already stored hold those numbers.

I import `StatusDatabase` in both files and update the comments so they name the states. Behaviour should not change. Text statuses are still not marked, and unknown values still fall through the switch. Other callers that pass literal numbers to the status DB probably exist and need a look. A test should check that each constant keeps its numeric value and that each state maps to the right label.